The home fragment's code is hard to read because of its names. The shared activity-result launcher is called launcher04, the private gallery-picking helper is just called start, and the result callback stores the returned path in a variable named stringExtra. None of these names says what the thing is for, and the comments have to repeat the vague names. There is also an import that nothing uses. I want clear names and no dead import, with exactly the same behaviour: same permission prompts, same picker limits, same editor launches and the same logging of returned paths.

Every gallery-based action in OneMainFragment follows the same pattern. It asks for storage permission through PermissionUtil.requestFromFragment, runs PictureSelector, turns the chosen LocalMedia into a path with VTBStringUtils.getPictureSelectorPath, and then starts an editor activity. The editors are FrameActivity, LayoutJigsawActivity and EditImageActivity. All of them are launched through one field, launcher04. It is registered with registerForActivityResult when the fragment is constructed. Its callback reads the "image" extra only when the result is RESULT_OK and carries data, and it only logs a non-empty value. The jigsaw branch goes through a private helper named start. That helper wraps the permission request and passes maxSize to setMaxSelectNum, with 9 from that branch.

The trouble is only in the naming. launcher04 reads like a leftover counter and says nothing about its role. start is so generic that a reader could take it for a lifecycle method or an activity-start wrapper, when it really opens the image picker. stringExtra names the type of the value, not what it holds, which is the saved image path. The file header and several method comments have to mention launcher04 by name, so the vague name spreads into the documentation.

I'll rename the launcher to editorLauncher, because every caller uses it to open an editor and get its result back. I'll rename start to pickImages and the local variable to imagePath. I thought about splitting the launcher into one per editor, since the call sites are separate. But the callback treats all results the same way, and the header says outright that the editor launches share one launcher. Splitting it would change structure without any gain. I also considered wrapping the repeated permission-and-selector setup in ChoosePhoto and the other paths into pickImages, but that changes the flow and goes beyond a readability pass. I'll leave the PermissionUtil calls and their prompt text alone.

The renames have to reach every place that uses the names. That means all the launcher04.launch calls in the FrameActivity, jigsaw, EditImageActivity and extra_output paths, and the field declaration itself. The comments in the file header, in the ic_pt branch, in the StartMusic doc (which says it uses skipAct rather than the launcher) and in the ChoosePhoto doc also need updating. The field stays a field initializer, so it is still registered at construction time as the Activity Result API requires. Moving the registration into a lifecycle method that runs after onCreate would break that rule. The com.viterbi.basecore.PageType import looks unused. I'll remove it and let the compiler confirm that nothing in this file still refers to it, while CoreManager from the same package stays. All of these members are private, so no other class should be affected, though a quick search for launcher04 across the project costs nothing.

Edge cases only matter to make sure nothing shifts. The denied-permission path still never calls the caller's listener. The jigsaw listener still ignores null or empty results. The extra_output file name still uses VTBTimeUtils.currentDateParserLong, and its possible name collision is unchanged. The result callback still drops cancelled results and results without data.

There is no new behaviour to test, so the check is that behaviour is kept. The fragment must compile with the import removed. Picking images for the jigsaw must still allow up to 9 and pass "pathList" in order. Each editor must still open with the same extras. A RESULT_OK return with a non-empty "image" extra must still be logged with the same label, and any other result must still do nothing.